The GUI tests for DUplicateDeleter cover startup and the bad-path error, but they leave several user-visible behaviours unchecked. Nothing checks that the main window has a proper 32-pixel icon. Nothing checks that "О программе" opens the "Description" dialog with its icon and its Russian description text. Nothing checks that "Обзор..." puts the chosen file's path into the path field, or that cancelling the chooser leaves the field as it was. Nothing checks that the temp-file writing helper writes its whole string unchanged. These should be covered so regressions in the UI and in file output get caught.

The test class already starts the frame, checks its width of 500, and finds the "О программе" and "Обзор..." buttons in the content pane. It also has helpers: find for locating components by type and label, clickAndClose and click for pressing a button and handling the modal dialog that opens, message for pulling the option-pane text, and read for reading a file back. So most of what I need already exists. The new cases mainly use those helpers against behaviour that is not asserted yet.

For the icon, I add one assertion to the startup test: the frame's icon image is 32 wide. For the about dialog, I use clickAndClose on "О программе" and check three things. The title must be "Description". The JOptionPane's icon must be 32 wide. The message must start with the opening of the description sentence. I check only the start of the message because matching the whole text would break on any small wording change in the rest of it.

The browse test is the trickiest, because the chooser is modal. I drive it through the dialog callback that click takes. In that callback I locate the JFileChooser, call setSelectedFile with a temp file, and call approveSelection. After that, the path field must hold the file's absolute path. I then open the chooser again and call cancelSelection, and check that the field still holds the same path. That pins down that cancelling does not clear or overwrite the field. This probably relies on click waiting until the dialog closes, so that check needs a look.

For Main.WriteIntoTempFile, I call it directly with a FileWriter that uses UTF-8. The input mixes Cyrillic and Latin text and contains a CRLF line break, so the test catches both encoding damage and any newline translation. I read the file back while the writer is still open, inside the try block. That only passes if the method flushes, which is part of the contract I want to fix in place. This needs the FileWriter and JFileChooser imports.